In the sales graph fragment, the usable graph width is worked out by converting the right-margin dimension through a pixel-to-pixel unit conversion that does nothing. This makes the code confusing and pulls in an extra import. The calculation should say plainly what it does and give the same result.

The width calculation subtracts the right margin from graphContainer.getWidth(). To get that margin, it takes getResources().getDimension(R.dimen.horizontal_bar_graph_right_margin_from_container) and passes it through TypedValue.applyDimension with COMPLEX_UNIT_PX and the display metrics. getDimension already returns pixels with display density applied, and applyDimension with the PX unit returns its input unchanged. So the conversion is a no-op that hints at a unit change which never happens. I'll subtract the int-cast getDimension value directly and drop the TypedValue import, which nothing else in the file should still use. I'll check that before removing it.

The result stays the same: the float margin is truncated to int before subtraction, as it was. I'm not switching to getDimensionPixelSize, because it rounds differently and could shift the width by a pixel. When layout hasn't happened yet, the container width is 0 and the result is still 0 minus the margin, the same as before. A test only needs to confirm that the computed width matches the previous value for a known container width.